In the other-benefits pager list, a card that is shown in its special transparent state can come back into view as an ordinary benefit card after scrolling and still look wrong. It keeps the transparent background and the hidden plan name, and may keep the centered text. Recycled cards should always show their normal appearance unless they are meant to be in the special state.

The view holder's bind logic has a branch that turns the card transparent. It sets the relativeLayout and cardView backgrounds to Color.TRANSPARENT and hides tvPlanName. There is no matching path that undoes this. RecyclerView reuses holders, so a holder that was once put in that state carries it into any later position that should look normal. The cause is the classic recycling bug: state is changed on one branch and never reset on the other.

I'll add an else branch that restores the defaults. It clears tv_centered, makes tvPlanName visible again and puts the card's background back. I can't restore the card with a hard-coded color because its real background probably comes from the layout as a drawable. So I capture cardView.getBackground() once in the constructor and reapply that same instance with setBackground. The relativeLayout background also goes transparent in the special branch, but whether it needs restoring depends on how the tint is set elsewhere in bind, and that still needs a look. A test should bind a holder in the special state, rebind it to a normal item, and check that the plan name is visible, the centered text is empty and the original card background is back.